The return-view helper reports the "storeapp_module_clk" event through tracking calls that no longer match the facade's current statistics interface, so it is out of step with the rest of the app. Back-button module clicks should still be reported, and reporting must never block the return navigation.

Right now the helper reaches the tracker through the `trackProxy` property on `HTStoreFacade.getInstance()` and calls `track("storeapp_module_clk", eventData)`. The call sits in a try/catch that swallows any `Exception`, so a reporting failure cannot stop the navigation that follows. Other reporting code, such as `ReportManager`, is moving to `getTrackProxy()` and the `trackEvent`/`trackCustomEvent` names. This call site needs the same treatment, or it will not match the interface.

I'll call `getTrackProxy().trackEvent(...)` with the same event name and data, and keep the try/catch. Some call sites use `getTrackProxy(0)?.` with a null check. I'll stay with the no-argument form that `ReportManager` uses. The catch still covers a runtime failure. I also need the `UrlParse` import, which is probably used by deeplink handling elsewhere in this file. That still needs a look.

A test should pin down two things. A back click sends `trackEvent` with "storeapp_module_clk" and the built data. A proxy that throws still lets the return navigation run.